In the Histogram panel, every series name in the legend is drawn on one line above the plot. With many series or long names, the legend runs past the right edge of the panel and the names that don't fit are cut off or lost. The legend should wrap onto further lines so every series stays readable, and the plot should move down to leave room for it.

Today paintComponent sets aside one line of legend height in `top`, plus one more if there is a title. It then draws each series at `top - lh`, a small colour square and the name beside it. It moves `lx` right by the string width plus 20 each time and never checks it against `getWidth()`. The overflow comes from that single reserved row. A smaller font or leaving out names would hide information, so wrapping is the right fix.

Because `top` has to be known before anything is drawn, I first run a measuring pass over `seriesList`. It counts lines with the same rule the drawing uses: start a new line when `lx + sw` would go past `getWidth()`, but only if `lx > left`, so one very long name still takes its own line and cannot produce an empty line or an endless split. `top` then reserves `lines` rows instead of one. In the drawing pass, `ly` starts at `top - lh * lines` and moves down by `lh` at each wrap. Both passes must compute `sw` the same way, or the reserved space and the drawn legend will disagree. An empty series list still keeps one legend row, as before. A test should use a narrow panel with several series and check that the plot top moves down and that no legend square is drawn past the panel width.